The repository's fetch methods are named after things they don't return. The one called "contacts" returns maintainers, "relays" returns delivery records, "mentions" returns likes, "replies" returns hide lists, "bookmarks" returns author policies, and "topics" returns something else again. Every caller has to know the real meaning. Rename them so each name says what the method returns, to stop misreadings and wrong casts.

In EventRepository, each fetch method being renamed just calls read with a TaskDispatcher byte or a DatabaseQueryFunction number. The names don't match the data. The view model casts the result of fetchContacts to Maintainer and the result of fetchMentions to Like. fetchBookmarks feeds a contacts() that returns AuthorPolicy. StoreTest reads fetchRelays as RelayDelivery, and ModerationTest uses fetchReplies as the hide lists. So I'm renaming to match: fetchMaintainers, fetchDeliveries, fetchLikes, fetchHideLists and fetchAuthorPolicies. For query 20 I'm going with fetchBulletinHops, though no caller shown casts its result, so I should confirm what that store holds. I'm only renaming and leaving the dispatcher bytes and query numbers alone, so every read hits the same store as before. I'm not adding typed wrappers, because callers already cast, and changing return types would be a bigger change.

Every call site has to move along with it. That means the many AccountSyncLambda branches, the AppViewModel helpers (maintainers, likedByMe, contacts, syncFeed, getAccounts) and the two tests. AppViewModel.contacts() keeps its name even though it now wraps fetchAuthorPolicies, and that can wait. I still need to search the project for other users of the old names. No new test is needed: the existing StoreTest and ModerationTest assertions, run under the new names, pin down that the behaviour hasn't changed.